The contact browser view no longer builds against the reworked pull-to-refresh list and the renamed contact sort comparator. Reloading the root contacts can also probably leave the alphabetical index pointing at old rows. The view should compile and index letters should match the current list.

Right now BaseContactView implements XListView.IXListViewListener and sorts topPeople with ContactComparator. The list view now comes from a new XListView that reports pull-down refresh and load-more through a single XListViewListener interface, and MXCircleActivity moves to that same interface. So this class has to implement XListViewListener. Its refresh and load-more callbacks still need a look to confirm they match the new interface's method signatures. The comparator is also renamed, so I'll switch the import and the Collections.sort call to ContactPeopleComparator. I'm keeping the sort where it is rather than sorting later, because the index loop depends on that order.

While I'm in this method I also want to fix a separate issue. After rootContacts.addAll(topPeople), the loop walks rootContacts and records an index entry per section, but indexPositions is never reset first. When contacts refresh, for example after setContactRefresh, old positions probably remain and tapping an index letter jumps to the wrong row. I'll clear indexPositions just before that loop. A test should load the contacts twice with different data and check that each index letter maps to its first contact in the second list.